The land-tax tab (quick action 23) cannot be used from start to finish. The property tax screen works with its own layout binding, but the land-tax bill binding it actually gets is a separate type. So the plot found for a tax number, the year's tax details, the payable total and the bills' amount never reach the fields that binding exposes. A user should be able to enter a tax number, see the plot holder, pick a year, see the total, press pay and reach the PIN screen. This is the same flow the water tab already supports.

BillBindingBase is the abstract base for the land-tax bill binding. Today it extends ViewDataBinding directly, calls super(0, root, bindingComponent), and declares its own copies of everything the screen touches. That includes the views, billListView, and the plot, landTaxDetail, fragment, grandTotal, totalAmount and penaltyAmount values. PropertyTaxFragment, however, is written against the binding generated for property_tax_fragment, PropertyTaxFragmentBinding, and probably holds and drives mBinding through that type. A binding that is only a ViewDataBinding is not one of those. Whatever the fragment writes through its own binding's setters never lands on this class's fields. The checks a test or caller makes against LandTaxBillBinding (plot, grandTotal, payButton) therefore have nothing behind them.

My fix is to make BillBindingBase extend PropertyTaxFragmentBinding. I will pass the root and every view up to its constructor in the order that binding expects; the layout yields the same views in the same order. I prefer this to teaching the fragment a second binding type. The fragment keeps one binding contract, and the land-tax binding simply is that binding with a land-tax view of it on top. Once the parent owns them, billListView, plot and landTaxDetail no longer need their own declarations here. The parent probably declares them, and redeclaring would shadow what the fragment sets. The abstract setPlot, setLandTaxDetail and setTotalAmount stay for the subclass to implement.

Some of the fragment's names do not match this screen's meaning, so I bridge them with overrides. setViewModel calls super and also stores the PropertyTaxFragment in fragment, since the fragment is the view model here. The fragment's "tax year" value is really the payable total, so setTaxYear keeps taxYear and also calls setGrandTotal. Its "bill number" value is really the bills' amount, so setBillNumber keeps billNumber and forwards to setTotalAmount. This relies on taxYear and billNumber being assignable from here, which I should confirm in the parent.

The button naming is the awkward edge. This class's payButton is the real pay button, but the parent holds that view as submitButton, and the parent's own payButton is the search button. I keep the public payButton field here so land-tax code and tests reach the pay button. I will document the mismatch on the field, because anyone reading the parent's payButton through the parent type gets the search button. searchButton also stays declared here alongside whatever the parent holds. The subclass's executeBindings and setter implementations probably need a look, to make sure they agree with the parent's variable ids and do not double-register. The fragment's code paths that read amounts back from the binding also need a look.

A test should cover the whole flow. It opens tab 23 as a logged-in user and takes PropertyTaxFragment's mBinding as LandTaxBillBinding. It enters a tax number and searches, then waits for plot and checks the holder's name. It opens the year picker by its "DatePicker" tag, sets a year, and waits for the fragment's land-tax details. It then checks that grandTotal holds the payable amount as a string. Finally it presses payButton and expects the PIN screen with SCREEN_TAG 43, and after the PIN, a paid result with the balance reduced by that amount.